The full order-queue screen sometimes shows wrong rows. When a side has fewer levels than the other, a padded buy cell is not reset correctly. The activity's stored queue also changes while a new list is still being built, before the adapter gets it. The displayed and stored queue should stay consistent.

Today the background update assigns a fresh ArrayList straight into the activity field fullQueue and then fills it row by row. Anything else reading fullQueue in the meantime sees a half-built list that differs from what the adapter holds. In the branch that pads missing buy levels, the code zeroes boc, bp and bv but then sets spv=false instead of bpv. So the buy-side flag keeps its default or stale value while the sell flag gets cleared, even though the sell fields are set right after.

I'll build the list in a local variable and assign fullQueue only inside the UI runnable, just before quoteAdapter.submitNewList(list). That way the field changes on the main thread together with the adapter. It is better than locking the field, and it fits the existing comment that a new list is built each time. The padding line should clear bpv. A test should check that with buySize smaller than sellSize the padded rows have bpv false, and that fullQueue equals the last submitted list.